The comments adapter has small Kotlin style problems: a stray semicolon after the return in getAllItems, and an alias in onBindViewHolder that copies viewHolder into a local with no reason. Clean these up so the code reads idiomatically and the linter stays quiet, with behaviour left unchanged.

In CommentsAdapter, getAllItems returns mCommentList with a trailing semicolon that Kotlin does not need. In onBindViewHolder, the branch checks that getItemViewType(position) equals VIEW_TYPE_COMMENT and that viewHolder is ViewHolderComment. It then assigns viewHolder to viewHolderComment and calls configure through that alias. The `is` check already smart-casts viewHolder inside the branch, so the alias adds nothing. I plan to call configure on viewHolder directly, keep the comment about the last-row flag, and drop the semicolon.

The arguments stay the same: mCommentList!![position], position == itemCount - 1, and blocklistInfo. So the last-row handling and the null assertion behave exactly as before. Smart cast works here because viewHolder is a function parameter and so is stable. No test should change; the existing binding behaviour, including the last-row flag, should still hold. Other files in this cleanup probably get similar tidying, and I'd check them separately.